Server addresses are typed as literal URLs throughout the app. This activity alone repeats the same host and port for its coupon list, product list, shop info and shop message requests, including a second copy of the list URLs in the refresh path. Other screens do the same with several other backends. Pointing the app at another environment means hunting down and editing every string by hand, and one missed copy leaves a screen talking to the old server. Each backend's address should be defined in one shared place and used everywhere, with every request going exactly where it goes today.

Right now the shop screen builds every request from a hard-coded string holding one host and port plus a path. That covers `/ticketInfoList` and `/shopProductList` in `onCreate`, the same two again in the refresh branch when `CURRENT == 0`, `/getShopInfo` in `getShopInfo`, and `/findShopMessageByShopId` in `getShopMessage`. Nothing wrong happens at runtime. The problem is duplication: the list URLs exist twice in this file, and the same pattern runs across the tab, fragment and adapter classes.

I'll point these calls at a shared base in the app's `ConstantValue` class, `ConstantValue.SERVER_SHOP`, and append each path as before, importing it here. The code hints at a simpler route, one global server constant, but that doesn't fit the data. The other screens use several distinct hosts. Mall-related calls go to one, search to another, the POI class list to a separate domain, and ticket and shop lookups elsewhere to yet another. `/getShopInfo` is even reached on a different host from the search screen than from here. Merging them would quietly reroute requests, so I keep one named constant per backend (`SERVER_MALL`, `SERVER_PACKET`, `SERVER_SCORE`, `SERVER_SEARCH`, `SERVER_POI`) and map each call to the host it uses today. Files already in the same package, or already importing the class, need no new import.

The main edge case is joining the strings. Every path keeps its leading slash, including the search one that starts with `/?action=`, so the base values must have no trailing slash. Otherwise the URL gets a doubled slash. Request parameters, signing, and the loading and list behaviour of this screen stay as they are; only the URL source changes. A test should check that each built URL matches today's literal character for character, especially the two paths that are duplicated here. It should also check that no raw host string is left behind in the files not yet converted, which still need a look.